On the news tab, when a page finishes loading, the app can crash. The progress bar is hidden from a background timer thread, and that timer can still fire after the user has left the tab. Finishing a load should hide the bar cleanly. Leaving the tab before a page loads should crash nothing.

In newsPageFragment, when progress reaches 100 the bar is set to full. Then a java.util.Timer task hides it after 100 ms. That task runs on the timer's own thread and touches progress_bar.visibility directly, which is a view change off the main thread. Separately, progressBarTimer is replaced with a new Timer() each time the page starts loading, and the old one is never cancelled. Nothing stops it when the view goes away either. The JS injection also uses getView()!!, so a late callback after the view is destroyed throws a null-pointer error.

I'll post the hide through getActivity()?.runOnUiThread, so a detached fragment quietly skips it. I'll cancel any existing progressBarTimer before making a new one, cancel it in onDestroyView, and make the web_view lookup null-safe. SphereMapFragment and the activities with the same pattern need the same fix. A test should drive progress to 100, then check the bar is still visible until the main looper runs. Leaving MainActivity mid-load and then calling onPageFinished should raise no uncaught exception on any thread.